The onboarding address submit action still refers to the old loading-state type and to the event and UI-state types nested in OnboardingAddressInputViewModel. Those names no longer line up with the address state and event types the rest of the onboarding screen uses, so the action is out of step. It should build against the current types and keep emitting GoNext with unchanged navigation data.

Right now this action imports Resource from the common package and pulls OnboardingAddressEvent and OnboardingUiState from OnboardingAddressInputViewModel. The sibling state helpers (SetCityCoroutine, SetProvinceCoroutine, ValidateRequiredFieldsCollector and the rest) are moving to OnboardingAddressViewModel.OnboardingAddressState, and the new test builds OnboardingAddressViewModel directly, so this file has to follow. The cheapest route is import aliases: LoadState as Resource and OnboardingAddressState as OnboardingUiState. The body keeps its local names, and I avoid churning every reference. A full rename would read cleaner, but the aliases keep this change narrow.

The GoNext payload builds OnboardingNavigationData with the named arguments onboardingStep and shouldShowItemSelection. The parameter names there probably no longer match, so I pass the values by position instead. That only works if the constructor still takes the step first and the flag second, and I need to check that. A test should pin down that a successful submit emits GoNext carrying exactly that step and flag. The failure paths for InvalidPostcodeException and cancellation also need a look to confirm they are unchanged.